The achievement list doesn't page correctly. Its next-page request sits in the listener method for refresh, while the pull layout's load-more callback does nothing. Reaching the end of the list should fetch the next page of achievements, and refresh should stay inert, since refreshing is turned off for this screen.

MyAchievementActivity implements the pull-refresh listener with two callbacks. Right now onRefresh calls loadAchievements(false, refreshHelper.getNextPage()) and onLoadMore is empty. The setup comment says that because refreshing is disabled, paging goes through onRefresh. That matches how this screen and many others in the project currently wire things, so the callback names are inverted relative to what they mean. I'm fixing the naming across the listener implementers together. The alternative would be keeping the inverted convention and only documenting it, but then every screen carries a confusing mapping.

Here I move the next-page load into onLoadMore, which still passes false so later pages show no loading indicator. I also leave onRefresh empty and change the setup comment to name onLoadMore. This is only correct if the helper or pull layout actually calls onLoadMore on reaching the end. I still need to check that dispatch, which probably changes alongside this. A test should confirm that the end-of-list trigger requests getNextPage() and that nothing happens on refresh.